The app crashes when a user picks an image whose URI can't be opened, for example a deleted file or a revoked content provider grant. Opening fails, the error is only logged, and decoding then goes on with nothing and crashes. Each decode also leaves the opened file descriptor open. Picking a bad image should fail cleanly with no bitmap and no crash, and descriptors should not leak.

In the decode helper, openAssetFileDescriptor sits in a try that catches FileNotFoundException and only prints the stack trace. Execution then reaches fd.getFileDescriptor() with fd still null, so it throws a NullPointerException. When opening succeeds, the AssetFileDescriptor is never closed. I'll return null from the catch block. I'll wrap the decode in try/finally and close fd in the finally, catching IOException there so a failed close doesn't hide the decoded bitmap. A try-with-resources block would read better, but it probably isn't allowed given the project's min API level, so an explicit finally is the safer choice.

Returning null has knock-on effects. The retry loop that steps through sizes calls retVal.getWidth() in its while condition, so I'll add a null check there and the loop will stop and return null instead of crashing. The rotation helper calls bitmap.getWidth() when rotation is non-zero, so I'll guard it with bitmap != null and it will pass null through. Callers further up still need a look to make sure they handle a null result. A test should feed a URI that can't be opened and check that the result is null with no exception. A valid URI should still decode and rotate as it does today.